In the colleague picker of the "my workmates" screen, tapping a colleague who has a user id but no chat (Huanxin) id still tries to open a chat. The opened chat also carries the current user's id rather than the colleague's. Such entries should show the "not registered" toast instead, and chats should be tied to the selected colleague.

Right now the itemClick callback guards only on an empty getUserId(). An entry with a user id but an empty getHuanxinId() passes the guard. ChatActivity.ContactInfo is then built with an empty chat id, so the chat cannot work. I'll widen the guard to also reject an empty getHuanxinId(). That way both cases fall into the existing ToastUtils "没有注册环信" path and return early. I won't add a separate message, since the toast text already says the person isn't registered for chat.

The second problem is that the ContactInfo's last argument is UserInformationManager.getInstance().getUserId(), which is the logged-in user, not the colleague. It should be informationEntity.getUserId(). That argument is probably the contact's own id, but I still need to confirm how ChatActivity uses it.

A test should cover three entries. One with an empty huanxin id should only toast and open no chat. One with an empty user id should do the same. One with both ids should open a chat whose ContactInfo carries the colleague's id.